When a repeating gateway timer is edited and every day is deselected, the timer should become a one-off that runs once at its set time. Today this path is not handled well: the saved timer may not record "no repeat" in the form the server uses, and the timer list may not label it correctly. After the edit, the server's timer should keep its execute time and hold an empty repeat value. The list row should read "execute once" (the execute_once string). Switching the timer off and deleting it by long press should still work on that row.

The gateway timing test creates a timer for two weekdays and checks the row's day text. It then opens the timer in AddTimingActivity, picks days 0 and 6, and saves. It asserts that the server's repeat is the list "0","6" and that the row shows the weekend label. That covers changing one set of days to another. It never covers clearing every day, which is how a user turns a repeating timer into one that runs once. That is the case I need to make work and pin down.

I want the test to open the edit screen, call setDays with no indices so nothing is selected, and save. It should then assert that execute_time is still "07:05:00" and that repeat on the stored timer is the empty string. It should not be an empty list: "" is probably how the gateway marks a timer that runs once. Matching that exactly matters, because the list decides its label from that field. Once the list reloads, the row should show the execute_once string rather than a day list or the weekend label. The test waits on main for that text before it takes the row. Then it reuses the same row, now named once, to turn the switch off, checks that the server's switch is "0", and deletes it by long press and the confirm dialog.

Outside the test, I still need to check two places. One is how AddTimingActivity builds the repeat value when no day is selected. The other is how the list adapter maps an empty repeat to execute_once. Either one may need fixing so that the saved form and the displayed label agree. Keeping the rest of the flow the same in the test shows that a once timer can still be toggled and deleted.